The base activity's status-bar setup is hard to read and maintain: it pokes at short, unclear fields and methods on the immersion-bar object and calls a separate helper to work around systems that cannot show dark status-bar text. It should use the library's readable builder calls so day screens get dark status-bar text, and status-bar text stays readable where dark text is unsupported.

Right now `initImmersionBar` gets a bar object through `ImmersionBar.l(this)`, calls `f()`, writes `!ifChinese` into `k.f`, sets `k.l = false` and `p = 0`, calls `k.getClass()` twice for no effect, and finishes with `d()`. When dark text is wanted but `EmotionUtils.supportsDarkFont()` is false, it calls `EmotionUtils.applyDarkFontFallback()`. What these single-letter members mean is unclear, and the app-side fallback duplicates something the library can do itself. I plan to use `ImmersionBar.with(this)`, then `statusBarDarkFont(!ifChinese, 0.2f)` and `init()`. The second argument makes the library dim the bar where dark text cannot be applied, so light text stays readable and the `EmotionUtils` import can go. I prefer this to keeping the field writes and naming them better, because the builder calls say what I mean. I still need to check whether dropping `f()`, `k.l = false` and `p = 0` matches the library defaults.

Subclasses like `IPActivity` and `SettingTextSizeActivity` call `super.initImmersionBar()` and then `ImmersionBar.l(this)` again, so they need to move to `with(this)`. `BaseDialogFragment` and the splash's hide-bar code should change the same way. A test should check three cases: dark text on day screens when `ifChinese` is false, light text when it is true, and a dimmed bar on systems without dark-font support. It should also confirm that the code after it still styles `android.R.id.content` as before.